The flex link-layer header class carries the unclear name Header2, which says nothing about what it models and leaks into signatures all over the code. Give it a descriptive name that says it is the flex header, so code using it reads clearly.

The header class is being renamed, and its file moves with it. That means every reference to the old name has to follow. In SequenceChecker, checkSequenceNumber takes a Header2. Its early return also reads Header2.DEFAULT_FIELDS: it lets a header through unchecked when FLEX_KEY_LL_SEQ_NUM is neither in header.fields nor in the defaults. After the rename, only the parameter type and the companion reference change. The logic stays the same, including that early-return condition and the BoundedQueue(5) default.

This is a plain rename, not a typealias or a deprecated alias. The class is declared without the internal modifier, so it is public by default, and the rename also changes its public name. Other places need the same update: FlexCodec, both as constructor calls and in parseFlexHeader, decodeFlex and cipherInputs; Frame; DecodedFrame and its import; and probably other imports that still need a look. Existing sequence-checker tests should pass unchanged once they construct the renamed type. Compiling the whole project is the real check that nothing still uses Header2.